Copying a directory gives the caller no way to learn how many files actually arrived. Worse, the internal count treats a file that could not be opened or written as copied, so both progress and the total are inflated whenever something fails. Callers need the public directory copy to report the real number of successfully copied files, so they can detect partial failures and tell the user.

Right now the public `copyDirectory(File, File, RunnableOfT<Pair<Integer, Integer>>)` returns void. It reports an estimate through the callback and then calls the recursive overload, throwing away whatever that overload returns. In the single-file branch, `copiedFiles` is set to 1 before the input stream is even opened, and the boolean result of `writeFile` is ignored. So a `FileNotFoundException` or a failed write still adds one to the count. The fix is to set `copiedFiles` from `writeFile`'s result, giving 1 on success and 0 otherwise. If opening fails, the 0 default should stand, which I still need to confirm in the declaration. The public method then just returns the recursive overload's value.

Changing the return type from void to int doesn't break existing callers that ignore the result. Progress callbacks now advance only on real copies, so the final progress may land below the estimate. That seems acceptable because the estimate is only an estimate. A test should copy a tree in which one source file can't be read or one destination can't be written, and check that the returned count excludes that file while the others are counted.